Launcher fields and parameters across the app are typed as the unclear `d.i`, yet every one holds what `rememberLauncherForActivityResult` returns. Readers cannot see what these objects are. Type them as Compose's managed activity-result launcher everywhere, with no change in behavior.

In `LocationPermissionRequest`, the `launcher` field, the constructor parameter and the local copy taken in the switch method are all typed `d.i`. The name says nothing about what the object is. At the call sites, such as `FormComponents`, `CardScanComposables`, `AppScreens` and `AgencyScreensKt2`, the value comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. That is Compose's `ManagedActivityResultLauncher`. I could add a comment on each `d.i` use, but using the real type documents itself and keeps the signatures honest.

The type has to change everywhere at once, or assignments and constructor calls stop compiling. That means the constructor in `GoogleSignInAction`, the fields and constructors in `LaunchDialogAction` and `BackupSettingsContent`, the helpers `requestCameraPermission` and `startDocumentScan`, and the local variables at each `rememberLauncherForActivityResult` call. Some other files probably still use `d.i` and need a check. Each file gets an import for `androidx.activity.compose.ManagedActivityResultLauncher`. I will keep the raw type, because adding generics would widen the change. Nothing changes at runtime, so a clean build is the main check. A smoke test of the location-permission flow should confirm the launcher still fires and `onResult` gets called.